The sleep-timer "how long to extend" dialog and the other MaterialDialog-based dialogs refer to the dialog button action through an unclear single-letter type, `b`. They should use the library's named `DialogAction` type so the button handling reads clearly and matches the library's public API.

Right now the listener passed to `builder.a(new MaterialDialog.j() {...})` takes a parameter of type `com.afollestad.materialdialogs.b`. It compares it against `b.POSITIVE` to decide whether to store the chosen extension length. Per the existing comment, any other button leaves the setting unchanged. The name `b` says nothing about what it is and ties this code to an opaque symbol. The library's `DialogAction` enum is the named equivalent, so I swap the import and change the `onClick` parameter type and the `POSITIVE` comparison. The logic stays the same.

This has to happen in every dialog fragment that uses `b`. That includes the bookmarks, playlists, billing-failure and channel-delete dialogs. There, the `a(b.POSITIVE)` button lookups become `getActionButton(DialogAction.POSITIVE)`. Other files probably need the same sweep, and I'll check them. The builder calls `a`, `b`, `c` and the listener type `j` still have unclear names, but I leave them alone here. A test should confirm that only the positive button stores the value.